The Relational Database Service content cannot be closed. Its tab and those of the sibling service views, such as Resource Orchestration, Elastic Compute and Hosts, have no close action, so users cannot dismiss a view they opened and no longer need. These views should close the same way other content does, and their layout (the Region label, combo box and filler) should look exactly as it does now.

Right now `RelationalDatabaseServiceContent` overrides `isCloseable()` to return false. That override is the only thing keeping this content open. The fix is to delete it and let the class inherit whatever `ContentImpl` provides. That is probably a closeable default, but I still need to check it. If the base class also returns false, deleting the override does nothing, and I would have to return true here instead. Flipping the flag locally would fix this class, but the same override is copied into Resource Orchestration, Elastic Compute and Host content. Removing it from all of them puts the behaviour in one place, the base class.

While I'm in `setupUi`, I'm writing the `GridConstraints` arguments as plain integers so these content classes all use one form. The values must not change. `ANCHOR_WEST` is 8, `FILL_NONE` is 0, `SIZEPOLICY_FIXED` is 0 and `SIZEPOLICY_CAN_GROW` is 2. For the spacer, `ANCHOR_CENTER` is 0, `FILL_BOTH` is 3, and CAN_GROW|WANT_GROW is 6. The grid stays 2×2 with 10-pixel insets, and the panel still sits in the centre of the `BorderLayout` root. If any number is off, the combo box will stop growing or the spacer will stop absorbing the extra space, so I'll check each one against its constant.

Tests should pin down two things. First, each of these contents reports itself as closeable. Second, the rendered panel looks the same as before: the label is anchored west at fixed size, the combo box can grow horizontally, and the spacer fills the second row. Closing one of these views, and then reopening it, should probably be checked by hand.